The version checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. The same habit appears across the app: timers, web views, toasts and popups all use literal API levels. A reader has to recall which Android release each number means, and lint flags these comparisons. The checks should be written against the named version codes so their intent is obvious. The branches should still switch at exactly the same API levels, so nothing changes on any device.

PermissionHelper branches on SDK_INT in several places. requestPermission, hasPermission and showRationaleDialog each use the Activity's own permission methods at 23 and above. Below 23, showRationaleDialog falls back to ActivityCompat. The method that builds the app-settings intent uses two checks. It uses the package-URI details action at 9 and above, and the legacy InstalledAppDetails class with a package-name extra at 8 and below. All of these compare against raw integers. Nothing is broken. The problem is readability and lint noise.

I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO. Each constant has the same value as the number it replaces, so every comparison keeps its operator and boundary. The `>=` checks stay `>=` and the `<= 8` check stays `<=`. The pair of settings branches still covers every level with no gap or overlap. I'm not going to restructure those branches, even though the `else if` after `>= GINGERBREAD` is redundant. Collapsing it or switching to ContextCompat helpers would change more than a constant rename should, and would mix a behaviour review into a mechanical cleanup.

The same replacement belongs everywhere else the codebase does this. That covers the alarm scheduling with M and KITKAT, the web view mixed-content and user-agent guards with LOLLIPOP and JELLY_BEAN_MR1, the progress and popup checks with N, and ToastHelper with KITKAT. A related literal, setOrientation(0), reads better as LinearLayoutManager.HORIZONTAL. Other call sites probably remain, so I'll still search for remaining numeric SDK_INT comparisons. Tests should confirm that each helper takes the same path on either side of its boundary API level as before.